Tapping submit on the contract customer-service screen should send the user's problem report, but the click handler no longer fits the current project. It looks up the two text fields, builds the report data and calls the repository in ways that no longer match the activity, the report data class and the repository. The handler needs to work again: read the contact information and problem description as typed, send them with the usual default values for the other fields, including the Android platform value, and keep the existing loading, success and error handling.

Right now the listener clears focus, hides the keyboard and reads both EditTexts through a `getCachedView` helper on `ContractCustomerServiceActivity`. It then builds `ProblemReportData` with eight leading nulls, the contact and description strings, a mask of 255 and a trailing null. The mask tells the constructor to fill the first eight arguments with their defaults. Last, it subscribes to `otherRepository.contactUs(data)` on the io scheduler and observes on the main thread, with `ProblemReportLoadingConsumer`, `ProblemReportConsumer` and `ProblemReportErrorConsumer` attached. The related files are moving the same way, toward plain, readable calls: `recordAdClick`, `instance` singletons, a no-arg `CheckAppVersionData()`, and real Glide calls. This handler still uses the old forms.

The plain fix is to look the views up with the standard `findViewById`. The repository call should be `reportProblem`, which is probably what the endpoint is called now. I also want to call the public ten-argument constructor and pass the defaults myself instead of keeping the mask-and-marker form. I'm not relying on a shorter overload because I'm not sure one exists. So the first eight values become explicit: empty strings, with "android" in the third slot. That slot is probably the platform field, and I still need to check these against the defaults the data class declares, so the request body stays the same. The contact information stays ninth and the description tenth, matching the comment.

Empty input still goes out as an empty string with no check, just as before. The subscription chain and consumers stay the same. A test should pin down that submitting sends exactly those ten values in that order to `reportProblem`. It should also check that the loading, success and error consumers still fire, and that the disposable still ends up in `viewModel.disposables`.